The suspending navigation handlers don't agree on what type their continuation parameter has. IntentNavDestinationHandler2 uses its own SuspendContinuation, while other handlers use yet other types. Each override should take the standard Kotlin coroutine continuation so that it matches the NavigationHandler2 contract and the rest of the coroutine code.

IntentNavDestinationHandler2.navigate currently declares its last parameter as SuspendContinuation. The sibling handler IntentNavDestinationHandler uses ContinuationFrame, NavDestinationHandler uses dq4, and IntentNavHandler declares SuspendContinuation. These are all the same suspend-function continuation, but it goes by several unclear local names. Because of that, an override can drift away from the method it claims to override, and every caller has to cast. The fix is to use kotlin.coroutines.Continuation everywhere, together with the real SuspendLambda, CoroutineSingletons and ResultKt in place of the SuspendLambda2, SuspendState3 and ResultUtils that the coroutine classes rely on now. I prefer this to picking one of the local aliases, which would still be a nonstandard name.

For this file the change is only the import and the parameter type. The QuickViewDrawer branch and its dispatcher use stay the same. NavigationHandler2's own signature still needs a look, so that the @Override keeps compiling. The other implementers of IntentNavHandler and PageViewHost need the same update. A compile check across all handlers is the main test. A navigation test for QuickViewDrawer should confirm it still resolves as before.